View lookups across the app still cast the result of findViewById explicitly, for example to EasyVideoPlayer, ImageView and TextView. These casts are redundant noise and probably draw lint warnings. Lookups should read cleanly with no change in behaviour.

In VideoTutorialFragment's onCreateView, the fields player and playButton and the local title and description TextViews are each assigned from rootView.findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same declared types, and a wrong view type still fails at runtime just as the cast would. The shadow and clickableLayer lookups already have no cast and stay as they are.

I am leaving casts where the target type cannot be inferred, and the other fragments, adapters and views get the same treatment. HighNoteTutorialFragment keeps one chained cast to NoteLineIndicatorView for now. No behaviour changes, so no new test is needed. Compiling the project and opening the tutorial screen once should confirm the views still bind and the title and description text still appear.